Amounts shown for purchases, such as the Flexcover insurance cost at payment, fees, receipts, price differences and analytics values, go through a general currency formatting call that does not say whether it keeps full precision. These amounts must always show the exact sum, including minor units.

In PaymentFlexcoverModelMapper, formattedInsuranceCost is built as "+" followed by currencyFormatter.format(domain.price). Twenty other mappers, presenters and analytics formatters call the same format method on money the user pays or sees charged. Nothing at any call site states the precision it expects. I want each of these to ask explicitly for exact output, so I am switching them to formatExact. I prefer that to relying on format's current behaviour, which can drift. Changing only the Flexcover line would leave booking fees, credit card fees, refund fees, receipts, ticket-option savings and the "analytics"-named formatter inconsistent, so they all move together.

Edge cases that need care:
- Price differences in PriceDifferenceMapper subtract the cheapest price, so zero or negative results still have to format sensibly.
- The "+" prefix and the string templates wrapping the value must stay as they are.

A test should pin a price with a non-zero minor part, for example pence. It should assert that formattedInsuranceCost shows those decimals after the "+".